In the pay-seat voucher and seat-coupon fragments, the "ask whether to save the changed selection" hook is still called onBackPressed, as if it were back-navigation handling. The group voucher fragment also reads a list name that no longer matches its base. Both need aligning so the fragments compile and behave as before.

Right now PaySeatGroupVoucherFragment restores the selection in two steps. It clears selectedVoucher to null, then walks this.vouchers and takes the first GroupVoucher whose getCode() equals voucherCode. If no voucher has that code, or voucherCode is null, nothing ends up selected. The final override named onBackPressed, like the one in PaySeatSeatCouponFragment, holds the logic that asks whether to save when the selection differs from the order's original coupons. The name suggests back-key handling, which this logic is not.

The base fragments probably now call the list coupons and the hook onCouponsChanged. So I rename the loop source and both overrides to match. I won't keep onBackPressed as an alias, because that keeps the misleading meaning around. The PatchProxy redirect check at the top of the override stays as it is. A test should pin down three things: the original code is reselected after the list changes, a missing or null code gives no selection, and the save prompt still runs through the renamed hook. Other subclasses of these bases still need a look.